The customer's shipments tab needs the same top toolbar the dashboard and the profile tab have. The barcode tracking field, the notification bell, the profile picture that opens the profile sheet, and the options menu with ask-for-driver, payments and logout should all work there. Today only the profile tab wires these up, privately, so the shipments tab would need a copy of that code. The wanted result is one shared setup that any customer tab can use, with identical behaviour across tabs. This matters so users meet a consistent toolbar and fixes land once.

Right now ProfileFragment has a private initToolbar that does all the wiring. It loads the customer logo into imageBarProfile and routes the bell to the activity's getNotifications. A tap on the profile picture calls openProfileBottomSheet. The popup menu comes from Helper.createContextMenu with the fragment itself as the MainContextMenuListener. The barcode field calls trackShipment on IME_ACTION_DONE when it holds text, then hides the keyboard and clears focus. ShipmentsFragment is gaining a status sheet, search and date filter, and it wants this same toolbar. Copying the block a second time, along with making ShipmentsFragment implement MainContextMenuListener, would leave two copies to keep in step.

So I'm moving the setup into JaltaToFragment as a protected initCustomerToolbar that takes a ToolbarMainBinding. Taking the binding, rather than reading a field, lets each fragment decide how to obtain it. ProfileFragment's toolbarMain is nullable, so it calls the helper through a let. Rather than forcing every caller to implement MainContextMenuListener, the helper builds an anonymous listener. That listener shows AskForDriverDialog, calls the activity's callLogout, and starts CustomerPaymentsActivity. ProfileFragment then drops the interface and its now-unused imports. I cast requireActivity() to JaltaToActivity once, up front. That assumes every customer tab lives in a JaltaToActivity, as the old code already did on each click. The difference is that a wrong host now fails at setup rather than on the first tap.

Edge cases carry over unchanged. An empty barcode still dismisses the keyboard without tracking, and other IME actions return false. Tests should cover a Done press with a barcode starting tracking, an empty one only dropping focus, and the options popup showing and leading to payments. They should also check that the bell and profile picture act the same on both the profile and shipments tabs.